When an event response is built from an EVEvent, values stored as encoded bytes are always decoded as plain objects. Lists the server adds zipped cannot be read this way, so callers receive a broken or wrong value for those entries. Each entry should come back as its actual value, whether it was added zipped or as a plain object.

Right now the EVEventResponse constructor walks the event's data map. For every byte[] value it calls event.getObject(key), on the assumption that all byte arrays are the plain object encoding. Values added with addZip are also held as bytes, but getObject cannot decode them, so zipped lists are lost. I have to tell the two encodings apart from the bytes alone, because the event records nothing about how a value was added. The stored bytes are Base64 text, and gzip data begins with 0x1f 0x8b 0x08, which Base64-encodes to "H4sI". If the first four bytes, read as US-ASCII, equal that prefix, I call getZip. Otherwise I fall back to getObject.

Arrays shorter than the prefix must go through the length check and not throw. A plain object whose Base64 happens to start with "H4sI" would be misread. That seems unlikely for the serialized form, but I should probably confirm what getObject's encoding starts with. A test should put a zipped list and a plain object in the same event and check that both come back decoded.